The helper that builds the "all started" toast in the script service task has a vague name, concat, which says nothing about what it joins. Across the project the string helpers are being gathered under clearer, consistent names. This call site should follow that naming so readers can tell what the helper does.

When the script service task starts, it refreshes the dialog and reads Python3Runtime.runningCount(). If more than one service is running, it shows a toast built by ConcatUtils.concat from the count and the two fragments "已全部启动（" and "）". Otherwise, at 0 or 1, it shows the fixed "脚本服务已启动". Nothing here is broken. The issue is naming: the ConcatUtils helpers are being renamed to say what they take. Elsewhere, join becomes builderIntStrings, and saveBoolean and readEditText move from TextUtil into ConcatUtils. So this call should use concatIntStrings, the string-returning counterpart of builderIntStrings.

I only change the method name and the comment above it. The `> 1` condition, the fragments and the toast level 0 stay exactly as they are. Any remaining callers of the old concat name elsewhere in the project still need a check so nothing is left pointing at it. A test should confirm that with 3 running the toast text is the count placed between the two fragments, as before. With 0 or 1 running, the fixed message should still appear.